When a user swipes away from the story-submission page and comes back, its view is rebuilt. Tapping the mail button afterwards should still address the story inbox exactly once, as on first display, not repeat the recipient.

The UGCFragment test already checks that the launch button's chooser wraps a mail intent whose EXTRA_EMAIL is exactly "stories@farm.test" and whose subject uses ugc_email_subject. It only covers the first creation of the view, though. In the pager, a page's view is destroyed and rebuilt while the fragment instance lives on. The fragment probably builds or extends its recipient state in the view setup, not once per instance. If so, each rebuild appends the address again, and the mail goes to a repeated recipient. I still need to look at where the fragment keeps that state, and make the recipients come fresh from the arguments each time the button is wired.

To pin this down, I detach and re-attach the same fragment with commitNow rather than driving a real pager swipe. That runs the same view teardown and rebuild on the same instance, without the paging machinery. Then I click launch_button on the new view and assert that the extra is still a single-element array with that address. The existing empty-address case should keep showing no button.